The channel row in the TV channel list has fallen out of step with the code around it. The category rows, the channel row content and the theme colours have moved to new names. The channel row still uses the old theme, programme-lookup, long-press callback and row-content names. It should work with the current ones so the channel list builds and shows each row as before. That means the dark/light surface colour, the current programme for the active list, long-press and selection all keep working, and channel rows stay consistent with the category rows next to them.

Today `CanalItem` builds each channel row from a set of older names. It looks up the programme with `repositorio.currentFor(canal, listaId)` on every run of the body. It casts the remembered long-press `DeferredAction` to `Callback`. It picks the card surface with `theme().isDark()`, blending 7% of `onSurface` into `surface`. The row content is `ChannelItemContent`. `CategoriaItem` has already moved on. It tests `!theme().data.light`, blends with `theme().text`, and casts its hold action to `a9.a_2`. The row content class the channel list now uses is `ChannelItemContent5`, which reads `canal.channelId` and the renamed `muted` colour. The channel row is the one piece still on the old names, so it needs bringing into line.

I could add compatibility shims such as an `isDark()` or a `currentFor` that forward to the new members. That would leave two names for the same thing, and the category row has already picked the new ones. So I switch `CanalItem` over directly. The programme comes from `programAt` and is still read on every body run, so the comment about reflecting the schedule for `listaId` stays true. The hold action is cast to `a9.a_2`, matching what `MantenerOkElemento` is given in `CategoriaItem`. The content lambda gets a `ChannelItemContent5` with the same arguments: index, `listaId`, `canal`, the view model and the programme. The `onSurface` wording in the surface comment is now slightly stale, and I should update it too.

The surface expression has to keep its meaning. "Not light" must still select the fixed ARGB colour. Otherwise it must still lerp 0.07 between `surface` and the text colour. I am probably right that `text` is the same role `onSurface` had, since the category row made the identical swap. I keep the branch order exactly as it is and do not invert it by mistake.

`ChannelSelectionCallback` now wants an `a9.c_2` for the selection consumer, so `onSelect` (typed `Consumer2` here) gets cast at construction. That cast is the fragile spot. It only holds if whatever reaches this row as `onSelect` really is an `a9.c_2`, so I still need to check the callers. The remembered value is still read back as `Consumer2`, and the remember keys (view model, list name, index, `onSelect`, `canal`) stay as they are.

A test should pin down several things. On a dark theme the card surface is the fixed colour, and on a light theme it is the 7% blend. The programme shown comes from `programAt` for the current `listaId`. A long press fires the hold action, and selecting a row passes the right index and channel through the callback. The row still renders its one-based number and favourite state through the new content class.